When a page view is named "render", the engine builds the render field in two places. It first asks PageActivity for one, and if that comes back null it assembles its own from the XML render child, with a fill-width layout and an optional bgcolor. This duplicates construction logic and can diverge from what PageActivity produces. The engine should get render fields from the single place that owns their creation, so behaviour stays consistent and there is one path to maintain.

Right now the "render" branch in AndroidEngine calls PageActivity.getRenderField(context, view, pageData) and returns its result if it is non-null. Otherwise it looks up the render child via XMLUtils, fetches a block through RenderUtil.getRenderBlock using the blockId and renderVersion attributes, and builds a RenderField with LinearLayout fill-parent/wrap-content params and an optional bgcolor. That fallback duplicates responsibility. I want PageActivity.getRenderField to be the only authority, so I'll reduce the branch to returning its result cast to View. A null result then flows straight through as null, the same way the old fallback already returned null when the render child or block was missing.

The risk is any case where PageActivity returned null and the fallback used to succeed. Before this is safe, I still need to check that getRenderField handles missing render children, non-RenderBlock results, the bgcolor attribute, and layout params itself. It probably needs to absorb the fallback's logic, which is part of this wider change. Once the fallback goes, the LinearLayout, RenderBlock, RenderField, RenderUtil and XMLUtils imports are unused here and should be dropped. Tests should confirm three things for a "render" view: a valid blockId yields a view with the expected background colour and full-width layout, a missing render child yields null without throwing, and a non-render block also yields null.